The urgent-care patient list sometimes comes out only partly sorted. When two patients have the same survey alert count and the same pills-reload status, the ordering logic treats each as coming before the other. The sort can then fail, and the list is left half-ordered. Patients with more alerts should reliably appear first, with pills-reload "YES" breaking ties.

In NeedingUrgentCareFragment the comparator first orders by getSurveyAlertCount, higher counts first. On equal counts it returns -1 whenever o1's getPillsReload is "YES", checks o2 next, and otherwise returns -1. So two patients who are both "YES", or both not "YES", each compare as less than the other. That breaks the Comparator contract, and the sort can throw IllegalArgumentException. The existing comment says the surrounding catch then leaves the list partly ordered.

I'll keep the current structure and only make the tie cases symmetric. o1 wins only if it is "YES" and o2 is not, o2 wins only in the mirror case, and otherwise the result is 0. Using "YES".equals(...) on the other side also handles a null value. A null, an empty string, or any other value all count as "not YES", which matches the existing checks. Tests should cover several patients with equal alert counts and equal pills-reload status, including nulls, and check that the sort finishes, that "YES" comes before "not YES" at equal counts, and that higher counts still come first.